The badge picker is hard to read and probably does not build. Its calls on the RecyclerView, its LinearLayoutManager and the LinearSnapHelper use short, unclear names instead of the real API. It also imports ReportDocument from a package that does not match where other code takes that class. Related views such as ListNewsDetailView and OffersPickerView have the same problems. The picker should compile against the standard RecyclerView API and the shared ReportDocument location. Its behaviour must stay the same: previous/next stepping, snapping to a single selected badge, and selecting whichever badge settles in the centre.

BadgePickerView sets up a LinearSnapHelper on the recycler, puts the adapter in SelectionMode.SINGLE, and adds a ScrollListener. The previous and next buttons read the first visible position from the LinearLayoutManager and step by one. setSelectedBadge only acts when position > -1 and position < adapter.itemCount. In that case it scrolls, reports an idle scroll state, and selects the position. When scrolling goes idle, the listener asks the snap helper for the centre view. If there is one, it selects that view's adapter position. The problem is that every framework call except setHasFixedSize goes through an unclear short name: b, l, c2, n1, P0, h and f0. None of these reads as anything RecyclerView, LinearLayoutManager or SnapHelper expose publicly.

I want each call mapped to the public method that matches how it is used. The snap helper is bound with attachToRecyclerView, and the listener is added with addOnScrollListener. c2 becomes findFirstVisibleItemPosition, n1 becomes scrollToPosition, and P0(0) becomes onScrollStateChanged(0). h becomes findSnapView, and f0 becomes getChildAdapterPosition. Inferring these from the argument types and the surrounding comments is safer than restructuring the logic, which would risk changing behaviour. For the same reason, the bounds check and the null check on the centre view stay exactly as they are. One alternative is to swap scrollToPosition for smooth scrolling, as OffersPickerView does with smoothScrollToPosition. I keep the instant jump here so this stays a naming fix rather than a UX change.

The ReportDocument import moves to app.report.ReportDocument. Other files currently import that class from report, reports, documents, model, document, app.document and app.documents. All of them need to converge on app.report. The same mapping of short calls applies in ListNewsDetailView (l, f0, n1) and in OffersPickerView. In OffersPickerView, D is findViewByPosition and v1 is smoothScrollToPosition. A couple of files import app.offer.model.Item2 or SupplementOrigin. Those should alias app.offer.model.Item so their bodies stay untouched. Other callers probably still need a look for the same patterns.

Tests should cover these cases:
- Pressing previous at index 0 neither scrolls nor selects.
- Pressing next on the last item does nothing.
- On an empty list, both buttons do nothing.
- Stepping next from the first visible item selects the following badge.
- Letting a scroll settle selects the badge the snap helper centres.
- When no snap view is found, the current selection is kept.